Home's business-service section (MainActivity.mShowBusinessService) does nothing with the catalogue reply. The business services screen already reads the reply, falls back to the cached copy when the reply is empty, and caches good replies. Home should show the same business-service rows from the same reply, with the same fallback and caching, so the two screens always agree.

Today the parsing of the business catalogue lives in CustomeServices.mShowBusinessService(String), an instance method. It reads the cached "business_service" copy through SharePrefManager.getInstance(this) when the reply is empty, fills servicesItems_business and servicesCardAdapter_business, and saves the reply back through CustomeServices.this only when the array has at least one group. Because it relies on the activity instance, MainActivity cannot reuse it, and its own mShowBusinessService has an empty body. I don't want to copy the parser into MainActivity, because the two copies would drift apart, especially in the empty-reply fallback and the rule that only non-empty replies are cached.

My plan is to move the body into a public static overload. It takes a Context, the reply, a List of MainServicesItems and a MainServicesCardAdapter. Both SharePrefManager calls go through that context. The existing instance method simply delegates with its own fields, so CustomeServices keeps behaving the same. MainActivity lazily builds its list, adapter and rv_business_services on the first reply and then calls the shared parser. The rest of the body still needs a look for any use of the instance, such as this, CustomeServices.this or fields, because those won't compile once the method is static. A test should check that an empty reply with an empty cache leaves the list unchanged, and that an empty array never overwrites the cache, when the parser is called from either screen.